The home-page click listeners and observers call an `Intrinsics` class from the package `j.q.c` through one-letter methods such as `a`. That makes equality and null checks hard to read and ties the code to an unclear helper. They should use the standard Kotlin runtime class under its real method names, with the same behaviour.

In `AnimeLiveClickListener`, `Intrinsics.a("点击查看更多精彩动漫", listDTO.getTitle())` picks the target. An exact title match opens `HomeTypeActivity` with type "4" named 动漫, and every other title, null included, opens type "24" named 直播. The one-letter name hides that this is a null-safe equality check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, whose contract is explicit: it returns true for two nulls and false when only one side is null. So a null title still falls through to 直播.

The same swap goes into the sibling files that share the import: `ShortVideoClickListener`, `HomeDataObserver`, `LiveItemClickListener` and the video-control observer. There `c` becomes `checkNotNull` and `e` becomes `checkNotNullExpressionValue`. I am not wrapping the helper in my own utility, because the Kotlin runtime class is the standard one. Other helpers, such as `j.v.StringsKt`, probably still need a look later. A test should pin down that the exact title opens type "4" and that any other title, or null, opens type "24".